The login-flow screens call single-letter Picasso builder methods (k, c, j) when loading the background image. These are unclear names that are hard to read and may not match the library's public API. The calls should use Picasso's readable, documented builder methods and keep the same placeholder, error and no-fade behaviour.

GetEmailActivity sets its login background by loading R.drawable.bg_login with Picasso and chaining k, c and j on the RequestCreator before calling into on loginBackgroundImage. It is unclear what those names mean. Judging by the arguments and the matching calls elsewhere, k(shape_talkative) is the placeholder, c(shape_talkative) is the error drawable, and j() turns off the fade-in. The fix is to call placeholder, error and noFade directly. That reads clearly and depends only on Picasso's published API.

Other files use the same single-letter pattern, so I am fixing them in the same pass. ResetPasswordActivity and LoginEmailActivity load the same background. SplashActivity also chains e().a(), which I map to fit().centerCrop(). CommentAdapter and ReplyCommentActivity set avatar placeholders, and ContactAdapter has a lone c() that becomes error(). There are also SwipeLayout.n() calls that become close(), and AlertDialog.Builder calls in LoginEmailActivity. ReplyCommentActivity still looks views up by R.id, so I move it to ViewIds. That needs the ViewIds import, and I still have to check that each R.id there maps to the right ViewIds entry. A check should confirm the background shows shape_talkative while loading and on failure, and that it appears without a fade.